The click listener on the empty menu screen reaches its NavController through an in-house `extensions.AndroidUtils` helper. The menu and question-answer observers reach theirs through unclear helpers such as `gi.b0_2.T(...)`. This makes navigation lookups inconsistent and hard to follow. The listener should use the standard AndroidX navigation entry point for fragments, like the rest of the navigation code. Its back, current-screen check and navigate behavior must stay the same.

Today `EmptyMenuClickListener` gets its controller from `AndroidUtils.findNavController(emptyMenuAndSubMenuFragment)` in three places. Type 0 pops the back stack. Type 1 reads the current destination and navigates only when its id equals `R.id.emptyMenuAndSubMenuFragment`, so a second tap after navigating does nothing. The sibling observers are being moved off their own unclear controller helpers onto `NavHostFragment.findNavController(fragment)`. This listener should follow the same path, so there is a single way to find the controller. `AndroidUtils` is used here only through those three calls, so the import can go once they switch.

I'll call the AndroidX static method directly and keep a local wrapper out of it; a wrapper would just bring back the indirection I'm removing. The guard, the `NavDestination` type, the `getId()` comparison and the choice of `navDirections` all stay as they are. One point still needs a look: whether `AndroidUtils.findNavController` did anything beyond the standard lookup, such as a fallback for dialogs. If it did, behavior could change. Probably it is the same lookup. A test should check three things: type 0 pops the back stack; type 1 navigates once while the empty menu screen is current; and a repeated tap after navigation does not navigate again.